Several screens break once a fragment's view is destroyed and built again, which happens whenever a pager pages a fragment out and back, or the user returns through the back stack. Pages can come back empty, tabs can appear twice, a prefilled drawing prompt can be lost, and the drawing history can stop hearing about new drawings. Every fragment should behave the same on a recreated view as on its first one: lists show their items once, tabs and pages keep their counts, forms keep their input and still submit. The tests should prove this for each affected screen.

Today the tests only exercise each fragment's first view. In this test class the home drawing pages are checked by selecting page 1 once and reading `second.mAiDrawRv`. The text-to-image form is checked once for its "5/255" count. The history page is checked once for `mEmptyIv` becoming visible. None of this covers the path a `ViewPager` or the back stack takes: it keeps the fragment instance but throws its view away and calls `onCreateView` again. That path is probably where the bugs live. Work done once in `onCreate` never reaches the new views. Listeners registered with the old view are left dangling. Lists and tabs built in `onViewCreated` get appended onto fields that still hold the old contents.

To reproduce it, I want a small static helper, `recreateView`, that detaches the fragment and then attaches it again through its parent fragment manager, each step with `commitNow`. That runs the same teardown and rebuild a pager runs, synchronously, while keeping the instance and its fields. Recreating the whole activity would go through saved-state restoration instead, which is a different path and would hide field-carried bugs. I'll keep the helper on this class so the other screen tests can call it: the assistant tab's five pages, the creation tabs' eight tabs, the creation and essay pages, and the image forms.

The fragments themselves probably need fixes elsewhere. Their view setup has to be idempotent across recreation. Any lazy loading keyed to page selection has to fire again for a new view. Event subscriptions have to follow the view's lifetime.

The edge cases matter. The second home page loads only when it is selected, so after recreating it I move the pager to 0 and back to 1. Then I idle the main looper and expect exactly 1 item, not 0 and not duplicates. For the form, recreating before checking "5/255" pins down that the prefilled prompt survives. For the history page, recreating before waiting on the empty icon, and then submitting a drawing, pins down that the rebuilt view still receives the new drawing.